The data-binding implementation classes look up resource IDs through several separate holder classes. Each module uses its own: dynamic.*, app.im.*, and res.* / res.ids.*. These holders duplicate the real generated resource IDs and can drift out of sync with them. The binding classes should take their IDs, colours and dimensions straight from the app's single generated R class, so the lookups stay correct and consistent across modules.

Right now ItemDynamicBindingImpl imports ColorRes, DimenRes and IdRes from the dynamic package. It uses them for three things: registering the views-with-ids map (clicker_user, likeClickArea, tv_more), the collapse colour of tvMore, and the text size of tvName. The sibling bindings use the same pattern with different holder packages, app.im in the interactive and party-apply classes and res / res.ids in the verify-code fragment. That gives three parallel sets of constants for what should be one set of IDs. The generated com.lorledor.party.R already carries id, color and dimen entries. So I switch each reference to R.id.*, R.color.* or R.dimen.* and drop the holder imports, rather than merging the holders into one new shared class. The resource names stay the same and only the owning class changes.

The slot numbers in sViewsWithIds don't change, and neither do the dirty-flag conditions such as 0x4L, so binding behaviour should be identical. StringIds in the verify-code fragment stays as it is. I still need to check that every name used exists in the party R: gray_b2b2b2, sp14, dp50, dp63, captcha_box_bg, tv_refuse and the others. I also need to check that nothing else imports the old holders, and whether they can then be removed. A test should inflate each layout and assert that the views are found by id and that the colour and text size are applied.